In ContainerManager, the field behind isWiped() is named authorized, yet it only records that the container tree has been wiped. The name misleads anyone reading or maintaining the class. It should be renamed to match what it tracks, with behaviour left exactly as it is.

Right now ContainerManager keeps a private boolean called authorized. It starts false. The wipe routine sets it to true just before calling deleteRecursive on the container path and then clearContainerState, and isWiped() returns it. The comment above the assignment already says the flag is the one isWiped() returns. So the field means "a wipe was started" and has nothing to do with authorization. That mismatch invites someone to reuse or check it for the wrong purpose. I'll rename it to wiped and change its three uses: the declaration, the getter and the assignment.

Since it is private, nothing outside the class can refer to it, so no other file needs to change. I still need to confirm there are no other uses further down the class, such as in clearContainerState. Behaviour stays identical. The flag still flips before deletion, even if deleteRecursive fails partway, because a failed delete is not reported. A test only needs to confirm that isWiped() is false initially and true after a wipe.